The shared helper class Utilities2 exposes two methods with an odd "2" suffix: getString2 for looking up a string resource by id, and getLanguage2 for the current locale's language code. The suffix means nothing and makes callers look as if they use a second, different variant. Across the message list adapter, the server API helper and the helper class itself, the methods should carry plain names, getString and getLanguage. Behaviour must stay exactly the same: the same resource lookup, the same copy-link and survey labels, the same language code.

Utilities2 has getString2(int resourceId), which returns context.getResources().getString(resourceId), and getLanguage2(), which reads the first locale on Android N and later or the legacy locale field on older versions, then returns its language. Both are fine in themselves. Only the names are the problem. The trailing "2" suggests a variant of some other method, yet nothing in the class explains it. Anyone reading MessageListAdapter sees u.getString2(...) and has to look up whether it differs from a normal string lookup.

I'll rename the methods in place, getString2 to getString and getLanguage2 to getLanguage, and update every caller. I could add the plain names and keep the old ones as deprecated forwarders, but that leaves two names for one behaviour, which is the confusion I want gone. The callers I'm aware of are all in this project, so a straight rename is simpler. I'll still do a project-wide search before finishing, to make sure no other module or reflection-based call uses the old names.

The call sites are spread out. In the survey result view of MessageListAdapter, ratings 1 and 2 set the hc_chat_survey_star1_2 text and ratings 3 to 5 set hc_chat_survey_star3_4_5. The context-menu builders in that adapter each produce copy-link labels. There are four of them, in different view holders. Each uses hc_message_list_copy_link when links.size() == 1, and otherwise formats hc_message_list_copy_link_n with i + 1. Inside Utilities2 itself, the date-label code uses the renamed getString for hc_today_text and hc_yesterday_text. The system-error email uses it for its subject and description. ServerApiHelper's constructor sets languageCode from getLanguage. Each of these is a textual substitution, and the arguments and surrounding logic stay as they are.

One edge case is worth a look. Utilities2 is a plain class, not a Context subclass, so a method named getString(int) doesn't override or clash with Context.getString. Callers reach it through Utilities2.getInstance(). Inside Utilities2, unqualified getString calls resolve to the class's own method. I should still check that no subclass or inner class of Utilities2 extends something that already declares getString(int), because that would change which method an unqualified call reaches. Format strings are unaffected. String.format still receives the same resource text, so the numbered labels keep counting from 1.

Since the behaviour doesn't change, the main check is that everything compiles and no old name remains. A small test should pin down two things. First, getString returns the same text as the context's resources for a known id such as hc_message_list_copy_link. Second, getLanguage returns the language of the configured locale. A test for the adapter's label choice is also useful: with one link it should show the plain label, and with three links the numbered labels 1 to 3.